The share VIP dialog still decodes wrapped share text through the old Base64Util helper. That helper is being retired, and its decoding is moving to the shared codec utility. The dialog's unwrapText should decode through that utility and keep returning exactly what it returns today, so that shared text keeps unwrapping the same way.

Today unwrapText in ShareVipDialog base64-decodes its input with Base64Util.decode and builds a String from the bytes using the platform default charset. If that decoded text is longer than 5 characters, it returns everything after the first five. If the text is 5 characters or shorter, or decoding throws, it returns the input unchanged. My only need here is to switch the dependency to CodecUtils, since decoding now sits in the common utilities. So I replace the import and the one call site and leave the length check, the substring offset and the fallback untouched.

I still need to confirm that CodecUtils.decode takes a String and returns raw bytes with the same base64 variant and flags as the old helper. If it decodes differently or throws on different input, the fallback-to-input behaviour would shift. A test should pin that a wrapped string decodes to the text after the first five characters. It should also pin that a short decoded result and invalid input both come back unchanged. Other callers of Base64Util probably need the same switch.